The `play` method in SoundUtil takes a second argument named `v`, which looks like a volume but is actually passed to SoundPool as the loop count. Callers can easily misread it. The parameter's name and its comment should make plain that it controls looping.

Right now `play(int sound, int v)` works out the volume from the music stream's current level as a share of its maximum. It then uses that value for both the left and right channels of `soundPool.play`. The `v` argument goes into the loop slot, not the volume slot, yet the name `v` suggests volume. Someone reading a call site could think they are setting loudness when they are really asking for repeats. The comment above it does call `v` the loop count, but only by repeating the name.

I'll rename the parameter to `uLoop` and update the comment to match. I'm keeping the signature and behaviour as they are rather than changing how volume or looping work, because the only problem is the confusing name. The argument is still passed straight through, so what callers are asking for doesn't change. No call sites need editing, since Java parameter names don't affect callers. A test only needs to confirm that the value reaches SoundPool's loop argument unchanged.